The root row view in the statement line item binding is exposed as `itemLayout`, while the constructor parameter it comes from is called `container`. The exposed field should be named `container` so the public binding API matches the layout's naming and callers see one consistent name.

Right now StatementLineItemBinding takes a LinearLayout constructor argument named `container` and stores it in a public final field named `itemLayout`. The two names for one view make the code confusing, and the public field no longer matches what the layout calls the view. The fix is a plain rename of the field to `container`, which turns the assignment into `this.container = container`. I'm keeping the constructor parameter as it is, so anything that constructs the binding doesn't change.

Because the field is public, every reference to it has to follow. StatementItemBinding uses it in three places: clearing the tag, reading resources to get the spacing dimension, and calling setPaddingTop. All three need to switch to `container`. Other files that read `itemLayout` directly, such as adapters or view holders, probably exist too, and I still need to search for them. Behaviour should not change. A build plus a quick check that the top padding still follows hideDate is enough verification.